Theme colour lookups across the app call a helper `f` on a class `y` that is imported from the `com.google.android.exoplayer2.drm` package. PlanMyFragment, RecentHistoryAdapter, MyNotesActivity, MultiEditionActivity and other screens all do this. UI code that resolves colour resources has nothing to do with DRM or the media player, and the name says nothing about what it returns. That makes the theming code hard to read and ties it to a media library's package. Colour resolution should go through a clearly named utility in the app's own utils package, and every screen should look exactly the same in both modes.

Right now PlanMyFragment imports `com.google.android.exoplayer2.drm.y` and calls `y.f(R.color.…)` wherever it needs a colour int. That covers the root background and subtitle in the setup code, the plan name and day-count text in the list adapter, the detail header title, the separator line, the day-number text, and the two row builders that colour `titleView`. Each call sits inside an `if (Utils.getCurrentMode() == 1)` branch that picks either the plain resource or its `_dark` variant. The separator is the one exception, and it uses `color_border_line` in both modes.

The trouble is the dependency. A colour helper that lives under an ExoPlayer DRM package with a one-letter name tells a reader nothing. It also couples ordinary view code to a media dependency for something it has no business providing. The same pattern repeats in RecentHistoryAdapter, where the Java code writes the fully qualified `com.google.android.exoplayer2.drm.y.f`, and in MyNotesActivity, MultiEditionActivity and other files. So this is a project-wide rename of the call site rather than a local fix.

I'll route every call through `ColorAndMarketUtils.getColor(int)` in `com.dradaza.bible.utils`, which the other files are switching to as well. I could have added a small private extension in this fragment, or called `ContextCompat.getColor(context, …)` directly. But several call sites here run inside adapter convert callbacks and view-building helpers where a context isn't always the obvious thing to reach for. A static, context-free getter keeps each call a drop-in swap. It also keeps the whole codebase on one helper instead of a mix. What `getColor` resolves against probably needs a look: application context or something theme-aware. It has to return the same ints `y.f` did, or the theme branches will drift.

The edit itself is mechanical. I replace the import, then replace each `y.f(` with `ColorAndMarketUtils.getColor(` and leave the arguments and surrounding logic untouched. That includes the multi-line calls in the day-number and title-view blocks, where the resource id sits on its own line. The mode checks, drawable choices, `dp2px` layout sizes and click listeners all stay as they are. After the edit I'll search the file for any leftover `y.` reference so nothing still leans on the old import. The stray semicolon after the separator's `setBackgroundColor` call is harmless in Kotlin, so I won't touch it.

Outside this file, every other user of `y.f` has to move in the same pass: the Java activities, the adapter, and the remaining files I haven't opened yet. If any file is missed, the old import stays in the build and the aim of dropping the DRM-package dependency from UI code fails. A project-wide search for `exoplayer2.drm.y` is the way to confirm I've covered them all.

For testing, the point is that nothing visible changes. A check or screenshot comparison should show the same colours before and after in both mode 1 and the dark mode. That means the my-plans list text, the detail header, the day number, and the commentary and part row titles. It should also confirm the separator still uses `color_border_line` regardless of mode. A unit check that `ColorAndMarketUtils.getColor` returns the resource's resolved int would catch any difference from the old helper.